The login screen test clicks the login button four times in quick succession. The screens ignore repeated taps that come too close together, so later clicks can be dropped and the test fails or times out. The test should press the button the way a user would, with time passing between taps.

Right now LoginActivityTest calls performClick on the login button four times. In between it sets the fields' text and runs waitUntil, which idles the main looper without letting its clock move forward in any real sense. The screens ignore a repeated tap when it follows the last one too closely. Under Robolectric's paused clock, each click after the first probably looks like a repeat and is dropped, so the wait for "密码不能为空" or for MainActivity never succeeds.

The helper file is getting View.tap(), which idles the main looper for one second before calling performClick. waitUntil will also change to advance the clock by 20 ms per pass. I'll swap each performClick here for login.tap() instead of putting sleeps or clock calls into the test itself, so every screen test shares one idea of what a user tap is. The test should still show all three error dialogs in order, keep the wrong password from starting any activity, and on the right password start MainActivity with admin stored and a token present.